Custom views such as FlowerStateView read their XML attributes through a hand-maintained holder class, AppResources.RangeSeekStyleables, instead of the styleable arrays that aapt generates. That copy can drift from the declared attributes and break index-based reads. The views should read attributes straight from the app's generated resources.

FlowerStateView currently passes AppResources.RangeSeekStyleables.FlowerStateView to obtainStyledAttributes and then reads values by position: 0 is the icon, 1 the cover, 3 the title. The comment already warns that the order must stay icon, cover, tip, title. That makes the holder array a second source of truth beside the declare-styleable. If someone edits one without the other, the indices quietly point at the wrong attribute. The generated R.styleable.FlowerStateView is built from the XML itself, so switching to it removes the duplication. The com.dallelin.vegtrug.R import is already there, so only the AppResources import needs to go. Positional reads like getResourceId(0, ...) stay valid only if R.styleable's order matches what the holder had, and aapt sorts that order by attribute resource id. That still needs a check against the attrs XML.

The same swap applies to every view that uses the holder: AutoScaleTextView, GrassImageView, ChartXYAxisView, ViewPagerBanner, RangeSeekIndicator, HomePotView, PopupImageView, SettingItem and RangeSeekView. RangeSeekView's class comment mentions indices 14-22, so it should name R.styleable.RangeSeekView instead. Some files don't import R at all, so each one needs the com.dallelin.vegtrug.R import. RangeSeekIndicator already resolves R without a new import, so only the AppResources import needs to go. Once nothing references AppResources.RangeSeekStyleables, it can probably be removed. A test should inflate each view from XML with known attribute values and assert the fields read back, especially the defaults for attributes left unset.